The helper and server-API methods that the account-binding and registration flows call have names that hide what they do. `showToastByName` actually looks up a string resource by key. `showNetworkError` shows a toast. `checkAccount` answers whether an account already exists. `getServerUrl` returns the USS endpoint. `getResultCode` turns a response's status into an int. Anyone reading a task or listener has to open the helper to learn what a call means. I want these call sites to read for what they do, with behaviour unchanged, so the flows are easier to follow and review.

In this task, `doInBackground` hands the activity and the typed account to `LenovoIdServerApi.checkAccount` and returns its Integer. The result handler then branches on that code. In one branch, when `SdkConfig.isRegisterAllowed` holds, the password field is checked in order against several regexes: leading or trailing whitespace, characters outside the \x00-\xff range, characters outside the allowed set, a character repeated three or more times in a row, and a final composition rule of 8 to 20 characters. Each failure shows a toast through `UssDataHelper.showToastByName` with a string key such as "check_password_rules" and returns. If all checks pass, `AccountBindingActivity.startBinding(this.activity, false)` runs. Any unhandled code falls to `default` and calls `UssDataHelper.showNetworkError`.

The problem is naming only. `showToastByName` takes a string-resource key, so "by key" describes it better. `showNetworkError` always raises a toast, and saying so tells the reader it is not a dialog. `checkAccount` returns an existence result, and `isAccountExist` says what the caller branches on. The helpers and API are being renamed project-wide, so this file has to follow: `showToastByKey`, `showNetworkErrorToast` and `isAccountExist`. The same renames reach `RegistByEmailTask`, `CaptchaSendTask2`, the click listeners and `PreAccountBindingActivity`. Alongside them, `getServerUrl` becomes `getUssUrl`, `getResultCode` becomes `statusCodeToInt`, `request` becomes `sendRequest`, and `sendCaptcha` becomes `sendSmsCode`.

One option is to keep the old names as deprecated wrappers. I prefer a clean rename of every caller in the same step, because wrappers would leave two names for one behaviour. I also considered pulling the repeated `getPasswordEdit(...).getText().toString()` into a local variable. I am leaving that alone so the rename stays purely mechanical and easy to check.

Edge cases are mostly about keeping behaviour identical. The regexes, their order, the string keys passed to the toast helper, the `return` after each toast and the `default` fallthrough all stay exactly as they are. `doInBackground` still returns whatever the API gives back, so the renamed `isAccountExist` must keep `checkAccount`'s return type and code values. If it changed from Integer to boolean, the `switch` would break. `ErrorInfo` in `SendCaptchaTask` and `Integer.valueOf` wrapping in `CaptchaSendTask2` likewise depend on signatures staying put. I still need to search the remaining files for leftover old names, including reflection or string-based lookups, which the compiler would not catch.

Because this is a pure rename, the compiler is the main check. A small test is still worth having. It should confirm that a password with a trailing space yields the "check_password_space_first_last" toast, that a result code the `switch` does not handle reaches the network-error toast, and that `isAccountExist` returns the same codes `checkAccount` did for an existing and a new account.